When a test holds a remote button (for example hold:DPAD_CENTER), the test harness keeps sending key repeats for about 600 ms. A real long press on OK should fire the long click once and then let go. The simulated hold should stop as soon as the long press takes, so that tests exercise exactly one long-press repeat and not a stream of extra repeats.

Today a hold sends ACTION_DOWN and then loops while less than 600 ms have passed since `down`. The first repeat comes after a 400 ms settle and carries FLAG_LONG_PRESS. After that, a repeat goes out every 50 ms until the limit, and then ACTION_UP. With the app now treating a held OK or Enter as a long click on the first repeat, the later repeats serve no purpose. They also make the hold run longer than it needs to.

I will replace the loop with a single long-press repeat. That means a 400 ms settle, then one ACTION_DOWN with repeatCount 1 and FLAG_LONG_PRESS, then a 50 ms settle before ACTION_UP, so the button is released before the next repeat would be due. This keeps the dispatcher's timing for the first repeat but avoids depending on a wall-clock bound. A non-held press is unchanged. The doc for the `keys` option needs its "repeats for 600 ms" text updated to say the hold lasts until the long press takes. A test should check two things: a held OK on a tile with a long click fires it exactly once, and the release causes no click.